When the operator opens the admin panel, new orders are not polled or alerted until something starts the notifier by hand. The alerts should start on their own whenever the panel is open, so that the operator sees incoming orders without any extra step.

Today adminMain only builds ComposeUi.SlotScaffold with the leave action, the section callbacks go(15) through go(21), and onOrder. Nothing in the route starts AdminOrderNotifier, so polling for pending orders depends on some other caller. The test shows this: it calls notifier.startRefresh() and settles by hand before checking getPendingOrders and getPollJob. What I want is for opening admin_main to start the refresh. The composable is the right place for that, because the operator's start already lands there.

I'm tying AdminOrderNotifier.startRefresh() to Effects.LaunchedEffect with Unit as the key. It runs once when the panel enters composition and does not run again on recomposition. Calling it straight from the lambda body would fire on every recomposition. I still need to look at whether startRefresh guards against a second poll job when the panel is re-entered. The test should launch the app, assert the current route is admin_main, and then confirm that the pending order is listed, that the poll job is active, and that the order is stored on disk, with no manual start.